When the booking summary fails to load, for example because the order lookup for a transaction returns nothing, pressing back does not close the screen cleanly. It should simply close, so the user is not left stuck on a broken summary screen.

Today the back handler in MovieBookingInfoActivity has two outcomes. In one branch it either shows a cancel-seat prompt built from summaryResponse.Ticket.TID or calls finish(). In the other branch it always calls ReselectSeatHelper.reselect with summaryResponse.Ticket.TID. When the order detail request for the transid fails, summaryResponse probably stays null. Back then dereferences null on that last path instead of closing. The fix is to check for a null summaryResponse before the reselect call and just finish(), because there is no ticket to release or reselect.

I'm adding the check in that else chain rather than building a fallback response object, since finishing is the only sensible outcome without a summary. In the same class, the branch that applies a returned offer should also reset offerRemoved to false, so a freshly applied offer isn't treated as removed. The test launches the summary with transid 999999, waits until the GET /order/getorderdetail/999999 request has been made, presses back, and asserts that isFinishing() is true.